The toast helper in com.microsoft.clarity.Vn is exposed under the single-letter name Y. At every call site, "Y.u(...)" tells the reader nothing. The helper should carry a descriptive name so that code showing user-facing toasts, such as the "Google Maps not found" fallback, is easier to read and maintain. Its behaviour must stay exactly the same.

When Google Maps can't resolve the intent, DepositLocationFragment calls Y.u(context, "Google Maps not found", Toast.LENGTH_LONG) instead of starting the activity. The same helper is used in many other fragments and UI-state classes, some through an import and some through the fully qualified com.microsoft.clarity.Vn.Y.u. The class name Y says nothing about what it does. I'm renaming it to CommonUtils and leaving the method u and its signature alone, so every call keeps the same arguments and behaviour. Renaming u as well, or moving the helper to another package, would widen the change without helping readability much right now.

The rename has to reach every caller, both Kotlin and Java. That includes the fully qualified references in StoreArriveFragment and PickStartFragment, which an import search would miss. There are probably callers in files I haven't opened yet, so I'll search the whole project for Vn.Y. For Java callers to call u as a static method on a Kotlin class, u probably needs @JvmStatic on an object. That should carry over with the rename, but I'll check it. Compilation is the main test. Beyond that, the maps fallback should still show the same toast text and duration when resolveActivity returns null.